Many of our zero-argument callbacks, SwitchedTask among them, implement an interface named ul.a_2 with a single method m(). The name tells readers nothing, and Kotlin and library code cannot call these objects as ordinary functions without an adapter. These callbacks should implement Kotlin's standard no-argument function type instead. Their entry point should be the usual invoke(), so they can be handed straight to Kotlin APIs and read like the rest of the codebase. Each body must keep returning what it returns today.

SwitchedTask extends kotlin.jvm.internal.Lambda and implements ul.a_2. Its m() switches on id. Case 0 delegates to perform(). Case 1 casts target to ul.a_2, calls m() to get a LazyLayoutItemProvider, and then reads a z.d_2 from arg. Case 20 treats target as an optional ul.a_2 that produces CreationExtras. If that producer is non-null and returns non-null extras, case 20 returns them. Otherwise, per its comment, it falls back to the owner's defaults and then to c4.a_2.b. The class already looks like a Kotlin function object, but it exposes its body under an unclear name.

I plan to implement kotlin.jvm.functions.Function0 and rename m() to invoke(). I also want to change the internal casts of target in cases 1 and 20 to Function0 and call invoke() on them. I reject keeping ul.a_2 and adding an invoke() bridge, because that would leave two entry points on every class. The casts are the real hazard. Anything stored in target now has to be a Function0, so every constructor call site that passes an ul.a_2 has to migrate in the same step. Otherwise case 1 or case 20 throws a ClassCastException at runtime, and the compiler won't catch it. The null check on the extras producer has to stay exactly as it is.

The same rename applies to CounterIncrementAction, DependencyProvider, BankDetailsBindingInit, DismissSheetLambda, TransactionFilterLazyInit, ServiceLocatorLambda, ShowTimePickerLambda, DeleteItemAction and TenantDocumentsLazyInit. Where a file imports a_2, that import has to change too. Callers that invoke .m() on these types probably need a search. Tests should check that case 1 still resolves its provider through a Function0 target. For case 20 they should check that a producer returning extras wins, and that a null producer or null result moves on to the fallbacks.